The file-chooser override in MttChromeClient names its parameters arg0, arg1 and arg2. That hides which argument is the web view, which is the result callback and which is the chooser parameters. The parameters should have descriptive names so readers can follow the forwarding to the upload handler, with no change in behaviour.

Right now onShowFileChooser takes a Tencent WebView, a ValueCallback<Uri[]> and a FileChooserParams. Their names, arg0, arg1 and arg2, say nothing about what they are. The method passes the second and third arguments to mUploadHandler.onShowFileChooser when a handler is set. It returns true in every case, so the WebView never opens its own chooser. Someone reading the forwarding call has to look at the types to see that the callback goes first and the params second. I'm renaming the three to webView, filePathCallback and fileChooserParams, which are the conventional names for this callback.

This is a rename only. The null check, the argument order, and always returning true all stay as they are. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The same generic-name cleanup is being done in other classes alongside this one. No new test is needed. Any existing check should still confirm that the handler receives the callback and params unchanged and that the method returns true even without a handler.